Our shared helpers class is called MatchCardKt, but it holds far more than a match card. It also holds the HTTP fetch helpers (fetchUrl, fetchAds, fetchTopRatedBackdrops) and several composables. The name points readers to the wrong place. Rename it to something that reflects its broader contents and update every caller.

HomeComponents draws each row's thumbnail by calling MatchCardKt.MediaCard. It passes the channel, a sized and clipped modifier, the fixed value 2, the composer and the shifted change flags. The other callers go through the same class for different reasons. TimelineRowContent and the restart wrappers rerun MediaCard, mediaCard, TitleText and ChannelLoadingScreen. The ad tracker, pairing task, watch-provider fetch and playlist jobs use it for network calls. Because the class is named after a single card, it is hard to see that fetchUrl and the other fetch helpers live there.

I am going with NetworkKt as the new name, since most of the non-UI callers rely on it for fetching. I am renaming the class rather than splitting it, which keeps the scope to a rename. Here only the class qualifier on the MediaCard call changes. The arguments and the dirtyAll >> 3 & 14 | 384 flag expression stay exactly as they are. The comments that name MatchCardKt also need updating. A full build is the real test: it has to compile with no remaining MatchCardKt references, and the home rows should render the same as before.